On the scene remote screen, three view names say the wrong thing. The list called "drawer remote control" actually holds the rooms in the scene drawer. The list called "view scene" holds the room's remotes. The "control num" label really shows the scene title. The names should match what each view shows, so nobody wires the wrong list. Behaviour must stay the same.

Right now `SceneRemoteActivity` gives `rcvViewScene` a vertical layout, the 15dp horizontal spacer and `remoteControlAdapter`. It gives `rvDrawerRemoteControl` a horizontal layout and `sceneAdapter`, and `refreshSceneData` writes the scene name into `tvControlNum`. A comment in the binding impl has to explain that mapping: the room list in `ll_scene` is slot 12, the remote list is slot 8, and the title is slot 3. That comment is only needed because the names mislead. I could add more comments, but renaming is simpler. `rvDrawerRemoteControl` becomes the remote list, `rcvViewScene` becomes the room list, and `tvControlNum` becomes `tvTitle`. Then the comment can go.

The layout ids probably need renaming too, and the generated binding and impl have to follow: field order, constructor parameters and casts. I still need to check that each slot reaches the right field. Everything else stays the same, including the adapters, the `itemDecorationCount` guards, the `sceneAdapter` null path and the title click toggling `llScene`. In `RoomsTest`, the remote-delete test should use the remote list's row, the room-switch test should use the room list, and the title should be read from `tvTitle`.